The poller tests describe behaviour the app no longer has, and they miss a real problem. After a disconnect the range box now starts from 500, not 0, and distance units default to meters. So the zero range reads in meters, and the range commands the poller sends are counted from that starting value. Separately, when the meter closes its end of the Bluetooth link, the app keeps treating the link as alive and goes on polling. The tests should match the current defaults and prove that polling stops once the meter hangs up.

The existing assertions in the Kestrel poller tests were written against the old defaults. They expect "ZR:  100 y" in TextView06 and range commands of ":AR,0001" after tapping up and ":AR,0005" after a drag of 40. The main activity now resets Global.rng to 500 in setDisconnectedState, and the distance_units preference falls back to "Meters". The zero range therefore prints through Convert.yards2meters and should read "ZR: 91 m". The range commands now start from 500 in the display unit and are probably still sent in yards. That gives ":AR,0548" after one step up and ":AR,0552" after the drag. The typed 600 still gives ":AR,0656", which fits a meters-to-yards conversion. I'll update the expected strings and the received counts together, so each command is still checked to go out exactly once.

The behavioural gap is in the connected thread's read loop. It only handles the case where bytes arrive and has no branch for an end-of-stream read. So when the meter closes its side, the loop keeps cycling instead of leaving, and the poller never learns the link is gone. I'm adding an else that breaks out of the loop. The alternative is to wait for an IOException, but a clean close on the far end doesn't throw, so that would never fire.

The same pass tightens connect. If there is no btDevice, connect returns instead of building a ConnectThread around null. If the Rfcomm socket can't be created, run returns early instead of calling connect on a null btSocket. The BT_ERR message in that path was obtained but never sent, so it now gets sendToTarget. I want the test that settles 3500 ms after connecting to also assert that no ":AW,10.0,15.0,270" arrives. Seeing ":A+" alone doesn't show that polling never got past that stage.

For the new test, I connect and wait for the first wind command. Then I close the input stream feeder on the shadow socket, taken from ShadowBluetoothDevice for KestrelMeter.ADDRESS. I let it settle 500 ms so anything already in flight can land, then clear what the meter has received. Over another 1000 ms, no further ":AW" should show up. Clearing after the short settle matters, because a wind command sent just before the close would otherwise make the test flaky. The test should pin down that nothing more is sent after the hang-up, not that the last poll never happened.